The dictionary lookup code in SqliteDictionary, and at least one drawing class elsewhere, keep id/entry and start/end values together with a two-value holder called e_2. Its fields are named a and b and its factory is also named a, so readers have to remember which field holds what. We want these places to use the standard AndroidX pair type instead, with its familiar first and second fields. Lookup results must stay exactly as they are: the same tier order and the same handling of duplicate ids.

In the lookup method, SqliteDictionary sorts each candidate definition into tiers. Exact headword matches go into one list of plain entries. Headword matches that ignore case, wordform matches, and everything else go into three lists of e_2<String, DictionaryEntry>, built with e_2.a(id, defn). addUnique then walks a list and reads pair.a as the id and pair.b as the entry. It appends the entry only if the id is not already in matchedIds, so the first occurrence of an id wins, even when the same id appears twice in one list. The comment in addUnique spends its first sentence explaining what a and b mean, which shows how unclear the holder is.

The fix is to switch to androidx.core.util.Pair. It has the same two-generic shape, Pair.create matches the static factory that is used today, and first/second replace a/b one for one. I considered writing a small id-plus-entry class for this file. That would help here, but BorderDrawable also builds a pair of line ends with new e_2<>(...) and passes it to ShapeRenderer.setLineEnds. A shared standard type lets every caller move the same way. ShapeRenderer's signature probably has to change to Pair at the same time, and any other e_2 users need a search so the import can be dropped cleanly. I will update the comment in addUnique to say first and second.

Behaviour has to stay identical. The tier conditions, the null-wordform fallback to normalized, and the order in which tiers are fed through addUnique do not change. Only the container does. I need to check that nothing depends on e_2's equality or hashing. matchedIds holds the id strings, not the pairs, so the switch should not affect deduplication. One difference to note is that AndroidX Pair allows null members. If an id could ever be null, matchedIds.contains(null) would behave the same under both types, so nothing new comes in there.

A test should cover a lookup whose candidates fall into every tier. It should include one id repeated within a single tier and one id repeated across tiers. It should then check that the result keeps tier order, keeps ascending id order within each tier, and keeps only the first copy of each duplicate id.